The navigation contract now names its flag isSecurityEnabled instead of isLoading, and NavigationState is no longer the base for EmptyState. The Valretia fragment provider must follow both. It should still compile and still report false where its parent OnboardAppConfig reports true.

ValretiaFragmentProvider extends OnboardAppConfig and overrides isLoading to return false, while the parent returns true. Across the other implementations, OnboardAppConfig, ValretiaServiceImpl and ForwardingHomeStrategy, the contract method becomes isSecurityEnabled. Left as it is, this override would no longer match anything and @Override would fail. Worse, without the annotation it would silently stop overriding, and the provider would inherit true. So I rename the method and keep the body returning false. The Valretia flavour then still opts out, matching ValretiaServiceImpl, which also returns false.

EmptyState extends NavigationState today. I rebase it on Volley's VolleyError and swap the navigation.NavigationState import for com.android.volley.VolleyError. Any place that passes EmptyState where a NavigationState is expected still needs a look. A test should pin down that the provider reports isSecurityEnabled as false while OnboardAppConfig reports true, and that an EmptyState is a VolleyError.